The distributor-choice test still builds the old all-in-one settings content by invoking a composable through an unchecked cast to a raw function that takes a Composer and an Int, and it collects the push-for-all flow by hand. Now that the push-for-all switch lives on the notifications settings page, the test should render that page the way the app does. It should then turn push on there and check that the "which push app?" dialog still appears. Otherwise the test covers a path users no longer reach, and it breaks easily.

Right now the test's setContent wraps everything in a Column. It collects settings.pushAllAccountsFlow with collectAsState and passes it to SettingsComposables(0, settings, pushAll), which it calls through an unchecked cast with currentComposer. SymeVikDialog sits underneath. It then clicks the single toggleable node with onNode(isToggleable()). That cast calls the compose function by hand, skipping the compiler's normal call path. It only works while that signature stays the same, and it no longer matches where the switch lives.

I'll render SettingsScreens.NotificationsScreen(settings) with an empty back callback, and SymeVikDialog next to it, so the dialog from the root still shows over the page. The page collects its own state, so the manual collectAsState, the Column and the Composer imports all go. The notifications page has more than one toggleable, probably quiet hours as well as push-for-all, so onNode(isToggleable()) would fail on multiple matches. I'll click onAllNodes(isToggleable())[0]. That depends on the push-for-all switch being the first toggleable in the tree, so I need to check that order on the page. The KDoc should name the new screen.

An edge case: DataStore is one per process, and the notifications page test now resets delivery mode and quiet hours for that reason. If an earlier test left push-for-all on, clicking would turn it off, and the dialog would never show. This test probably needs its starting state checked too. The assertions stay the same. With two distributors installed and none chosen, the dialog appears. Picking a row registers that distributor, and OK takes the default one answering unifiedpush://link.